Across the codebase, calls to Intrinsics.stringPlus and Intrinsics.areEqual, and some string concatenations, wrap their arguments in explicit (Object) casts. The casts do nothing: the arguments are already references or get boxed automatically. They make equality checks and debug log lines harder to read and review, in FlowNativeAdManager and in many model and UI classes. I want these redundant casts gone everywhere, with no change in behaviour. Log output, equality results and ad-validity decisions must stay exactly as they are today.

In FlowNativeAdManager the debug logging calls pass their second argument to Intrinsics.stringPlus through an explicit (Object) cast. This happens for the adStrategy string in loadFlowNativeAd, for unitId inside the loaded callback, and for the Boolean.valueOf result in the isActivityFinishing log. The validity check compares nullable Boolean values against (Object) true in three Intrinsics.areEqual calls. The event-logging method ends a string concatenation with ((Object) str). None of these casts affects overload resolution or output. stringPlus accepts an Object second parameter, and areEqual takes Object arguments. Concatenating a String reference gives "null" for null whether it is cast or not.

The other classes show the same pattern: CropCompressResult, Notify, MultiFace, Content, RecommendModel, AlbumMediaFragment, TemplateFileManager and PicPreviewAdapter all wrap both arguments to areEqual in casts. The most direct fix is to drop the cast and pass the expression as it is. I'm not adding a helper or switching to Objects.equals. Swapping the call would be a larger behavioural surface to review, and the goal here is readability, not a new equality scheme.

The edge cases need care. A bare literal true passed to areEqual(Object, Object) gets autoboxed to Boolean.TRUE, the same value the cast produced. So the comparison against the nullable Boolean built from isImpressed, isExpired or isDestroyed still yields false when nativeAd is null and true only when the flag is set. The short-circuit order stays as it is, with the getThirdAd() null check first. In the concatenation, str may be null and will still print "null". In the equals methods, null fields compare the same way because areEqual handles nulls itself. I should check whether any areEqual overload takes primitive or boxed numeric types. If one does, removing a cast could change which overload is picked. That matters for the Boolean literal case in particular, and it still needs a look. If such overloads exist, the boxed argument keeps the comparison on the Object version, but I want to confirm that.

I'll leave the surrounding logic alone: the debug guards, the log tags and the StatEvents call arguments. Comments near these lines are unchanged. The Boolean.valueOf wrappers and the (CharSequence) cast in AlbumMediaFragment are separate questions, so I won't touch them now.

Other files beyond these probably carry the same cast pattern, so a project-wide search for "(Object)" inside areEqual and stringPlus calls is worth doing. That keeps the sweep consistent rather than piecemeal.

Tests should pin down behaviour, not the syntax. For the ad manager, the ad-invalid check should return true with no ad and true when the ad has no third-party ad. With a third-party ad present, it should return true when the ad is impressed, expired or destroyed, and false when none of those hold. For the model classes, equals should keep treating two instances with null fields as equal, and instances that differ in a single field as unequal. PicPreviewAdapter should still recognise the "#more_tab" sentinel, and TemplateFileManager should still match the "mounted" state string.